The signing confirmation screen no longer matches the app's current helper and callback names. The rest of the signing flow and the goods detail screen have moved to the new names for the toast, preferences, size conversion, loading dialog and HTTP callback helpers. This screen still calls the old ones, so it will not build alongside them. Its image loading is also written as a chain of unclear single-letter calls that nobody can read. This screen should use the same helpers as its neighbours, with readable image loading. What the user sees must stay the same.

Today the confirmation activity loads the goods image through a chain of unclear single-letter calls. From how they are used, they set a placeholder and an error drawable, both R.mipmap.icon_detail_shop, and then put the result into goodsImage. The activity also still relies on the older helpers: ToastUtil.show for every message, SpUtil.getString for the renter id, DensityUtil.dp2px for the cancel button text size, and showLoading/hideLoading around its requests. Cancelling goes through HttpUtil.getInstance().requestCancelContract with a RequestCallback.

The neighbouring screens, SingLandlordActivity, SingApplyActivity and RentGoodsDetailsActivity, are moving to HttpCallBack, ToastUtils.showShortImmediately, PrefsUtils, FormatUtils.dpToPx, showLoadingDialog/hideLoadingDialog and the readable Glide API. SingLandlordActivity already calls HttpUtil.getInstance().cancelContract. Once the old names are gone, this file will not compile. So this is mainly a rename pass. The only judgement call is matching each old call to its counterpart without changing behaviour.

For Glide, I spell the chain out as with, load, placeholder, error and into. That order matches the landlord screen, and the same drawable keeps both the placeholder and error slots. I could wrap the image loading in a shared helper, but the sibling activities call Glide inline. Keeping the same shape makes the three signing screens easy to compare. For cancelling, I switch to cancelContract with an HttpCallBack. The contractCode argument stays as it is, and so does the onCancelled body, while onSuccess and onFinished only swap the old helper names for the new ones. hideLoadingDialog in onFinished still clears the dialog on every outcome, which the existing comment promises.

Some details need care. The renter id lookup moves to PrefsUtils.getString2, still with x.app() and the "userID" key. The "2" in that name is unclear to me, so I need to check that it reads the same store and returns the same default as the old SpUtil.getString. Otherwise checkSignStatus could post an empty renterId without any error. For the text size, I swap dp2px for FormatUtils.dpToPx with the same arguments, the activity and 40. It is worth confirming that both give the same pixel value, so the "取消签约" label does not change size. I am not revisiting whether setTextSize should take a pixel value here; that probably deserves its own look later. Every toast string stays word for word: "取消签约失败!", "合同详情请求失败!请稍后重试", "签约完成!" and the server's "message". The check that obj.getString("code") equals "400" before finishing also stays as it is. Only the toast call changes.

Other code also has to line up. BaseActivity has to provide showLoadingDialog and hideLoadingDialog. HttpCallBack has to declare the same callback methods this file overrides, including onCancelled with Callback.CancelledException. HttpUtil's cancelContract has to take a string and a callback. The other call sites in the same package are being moved too, so any leftover use of the old names elsewhere will surface as a build error rather than a silent difference.

A test should first check that the activity compiles and starts with the usual intent extras. It should then pin down behaviour. With a broken image URL, the goods image should end up showing icon_detail_shop. A cancel response with a non-success code should toast the server's message, and a malformed response should toast "取消签约失败!". After any cancel outcome, the loading dialog should be gone. checkSignStatus should send the same renterId the rest of the app stores under "userID". A "400" status should toast "签约完成!" and close the screen.